In the article list's remove-by-id path, the local list named deleteArr actually holds the entries that survive the removal, not the ones being deleted. The name misleads anyone reading or changing this code. Give it a name that says what it holds, keep the behaviour exactly as it is, and match the answer adapter and the related lists elsewhere.

Right now removeArticle hides the loading footer and walks this.items. For each value that is a MomentInfo whose id differs from the given one, it adds it to deleteArr. It then clears items and re-adds only entries with getType() == 1 as TYPE_ARTICLE. Last, it appends TYPE_EMPTY if deleteArr is empty, or TYPE_COMPLETE if reachedEnd is set. So deleteArr is the list of kept entries, and its name states the opposite. I'll rename it to remaining, the name I'm also giving the matching list in UserAnswerAdapter.removeAnswer, so the two adapters stay alike.

This is a rename only. I'm not changing any logic. I'm keeping one quirk on purpose: the empty-row check reads the list size before the type filter, so if entries remain but none is type 1, the list can end with a TYPE_COMPLETE or no footer row instead of TYPE_EMPTY. The existing comment already documents that, so I'll leave it as is. A test should confirm that removing an id keeps the other type-1 articles, and that removing the last entry produces the empty row.